In the single-select object filter view, the string shown on each option button is held in a variable named `child`. It is the option's label, not a child view, so the name misleads anyone reading the loop. The variable should be named for what it holds, and behaviour must not change.

In the loop over `validOptions`, each option's label comes from `filter.filterOn.get(option)` and is cast to String. That cast throws ClassCastException if a label is not a String. The value is stored as `child`, and later it becomes `button.text` once the button has joined `binding.containerFilterSingleselectOptionRow`. The same block inflates and adds a child view, so `child` reads as though it means that view. Renaming it to `label` fits the existing comment, which already talks about options with a label.

This is a local rename in one scope. No other reference needs updating, and the cast, the order of adding and checking, and the recheck against `model.selected` all stay the same. Behaviour does not change, so existing tests of button text and selection should pass untouched. A test that each button's text equals its option's label would cover it.